The password-change test in AuthenProviderTest opens an account for "alice", logs in and changes her password. That account stays in the device's auth config, which lives for the whole test JVM, so later tests start on a device that already has a user and a changed password. This can make them pass or fail depending on run order. The test should also check that a successful change marks the device's password as modified.

Today aPasswordChangeNeedsTheCurrentPassword calls ossOpen with alice/first, then ossLogin, then three changeUserPwd requests. A wrong old password is rejected, the correct one succeeds, and reusing the now-stale "first" is rejected. The test only looks at the isSuccessed results. It never checks the device-side state, and it never undoes what it wrote. The account and the modified flag probably end up in the AuthConfig held by ConfigProxy's singleton. That object outlives the test, so it leaks into whatever runs next in the same JVM.

I'll get the AuthConfig from ConfigProxy.getInstance().getAuthConfig() at the start of the test. After the successful change I'll assert device.isUserPwdModified(), which pins down the side effect the provider is meant to have. The whole sequence goes in a try/finally. The finally block resets the account with setUserAccount("", "") and clears the flag with setUserPwdModified(false). Putting this in the finally matters because a failed assertion must not leave the config dirty. The empty strings are my assumption of what "no account" looks like, and I should check that against how AuthConfig starts out.

I could reset this in the class's @After instead. But only this test opens an account, and a short comment inline keeps the reason next to the code that causes it. Nothing else in the class needs to change. I should still check whether other tests read userAccount, in case they expect something other than an empty string.